When a gadget panel stops being visible while its hover buttons are displayed, the buttons stay up and the repeating hover timer keeps firing with nothing to do. A hidden panel should go back to its normal, non-hovered look, and the timer should stop, just as it does when the pointer leaves.

Today displayButtonsOrNot returns at once when isShowing() is false, because getLocationOnScreen would throw. That guard avoids the exception, but it also skips the cleanup that runs when the pointer is outside. timerToDisplayButtons repeats every 500 ms and only stops itself on that outside path. So if the panel is hidden, for example by switching tabs or removing the gadget, while it is hovered, the timer keeps ticking. buttonsPanel stays visible, and jLabelLastRefresh stays hidden. The mouse-exit event probably never arrives in that case.

The fix treats "not showing" the same as "pointer outside". The hidden branch hides buttonsPanel, stops the timer, and shows jLabelLastRefresh again when isLastRefreshShow() is true, all before it would call getLocationOnScreen. I keep the early return so the call that throws is never reached. The scroll-table pane with the same timer pattern needs the same treatment: stop its timer and set both scrollbar policies to never. A test should hide a hovered panel, fire the timer, and check that the timer is stopped, the buttons are hidden, and the refresh label is visible only when isLastRefreshShow() is true.